After the entry sheet closes, the address list does not show the edited entry and its selection straight away. Also, the next click in the category or address table is sometimes ignored. The list should refresh when the sheet ends, and every user selection should take effect.

`mySelectRow` sets `mySelectRowFlag` before `table.selectRow` so that the selection notification caused by our own call is skipped. It relies on that notification to clear the flag. When the row is already selected, no notification comes, so the flag stays set and the user's next real selection change is swallowed. I will clear the flag right after `selectRow` returns. This is simpler than first checking whether the row is already selected. It is only correct if the notification arrives during `selectRow`, and it probably does, but I need to check that. The handler can still reset the flag itself without harm.

In `sheetDidEnd`, `selectCategory` changes what the data source holds, but nothing reloads the tables, so I will call `updateDisplay` there. I will also take the `addressDataSource.update()` call out of the display refresh, so refreshing only redraws from data that is already current. I still need to check that every caller that relied on that call now refreshes the data some other way.

Tests should cover two things. Reselecting the same row and then clicking a different one must still run the selection handler. Closing the sheet must show the edited entry, selected.